The generated response adapter for the candles query calls members with unclear single-letter names: writer.D, writer.H, reader.z, Adapters.a, and BigDecimalAdapter.a and .b. The Apollo 3 runtime the project builds against does not document these, so the adapter is hard to read and cannot be checked against the library. Sibling adapters in the module have the same problem. I want this adapter to use the ordinary Apollo runtime API while keeping its JSON shape and parsing behaviour exactly as they are. That keeps the adapter buildable, reviewable and consistent with the other adapters being cleaned up.

Here is what the candles adapter does now. For each field, toJson calls writer.D with the field name and then writes the value, using writer.H for strings. The Candles fromJson reads __typename, calls reader.z() under the comment "Read the same object again for the inline fragment fields", and then always parses OnCandlesticks from the same object. OnCandlesticks reads its list of Data1 items through NullableAdapter(ListAdapter(Adapters.a(Data1))). Data1 reads h, l, o, c and v with BigDecimalAdapter.a(reader) and writes them with BigDecimalAdapter.b(writer, value).

None of these short names mean anything on their own. I can only tell what they do from where they sit. D always comes right before a value and takes a field name, so it acts as JsonWriter.name. H writes the value after it, so it acts as value. z sits where the object is re-read, so it acts as rewind. Adapters.a wraps an object adapter, which is what the obj() extension does. On BigDecimalAdapter, a and b act as the read and write halves of the Adapter interface. The public Apollo 3 API exposes all of this as name, value, rewind, obj(), and fromJson/toJson taking customScalarAdapters. That is the form I want.

I'm replacing each call in place, going by its position, rather than adding a small shim of extension functions named D, H and z. A shim would be quicker, but it would lock the unclear names into the project. It would also clash with the other adapters in the same cleanup: the t2 and t3 verification adapters and the broker price-alert adapter are moving to rewind, obj(), possibleTypes(...).evaluate(...), and named scalar adapters such as StringAdapter and IntAdapter. For the scalar calls I switch to BigDecimalAdapter.fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), which match how TimestampTypeAdapter is already called in this file. The import of Adapters goes, and obj comes in.

I need to keep the behaviour exactly as it is. The Candles fromJson still parses the fragment whatever __typename holds, and the existing comment says so, so I leave that logic alone. Data goes on using ObjectAdapter(Candles, true). Data1.obj() likely defaults to a non-buffered adapter. That probably doesn't matter for list items that never rewind, but I should confirm it matches what Adapters.a did. The nullable fields ch, cl, co, cc and cv still go through NullableAdapter(BigDecimalAdapter.a), and I'm not changing those in this pass. Whether that reference resolves against the runtime still needs a look before the build is green.

Beyond this file, the same sweep covers the other adapters in the module, and each needs its imports adjusted. I should search the module for any remaining single-letter calls on JsonWriter, JsonReader, Adapters, BooleanExpressions and CustomScalarAdapters. The t2 adapter, for example, used customScalarAdapters.b where the updated code uses adapterContext.

A test should round-trip a candles response: serialise a CandlesQuery.Data with toJson, parse it back with fromJson, and check the two are equal. It should check the exact keys: "candles", "__typename", "pair", "currencyRateSymbol", "data", and "h" through "t". It should confirm that the OnCandlesticks fields sit beside __typename and not under a nested key. It should also cover data as JSON null and as an empty list, plus a Data1 whose optional ch through cv are null. Simply compiling the module against the Apollo runtime already covers much of this change.